The activity base class has a contract that subclasses keep getting wrong, and the project does not build cleanly. Some screens cannot supply their own loading indicator: the nationalities picker wants an inline progress bar in place of the shared progress dialog, but the base class does not let it replace that behaviour. The snackbar parent, back-button flag and toolbar are declared in a style that several activities implement inconsistently. I want one consistent contract that every activity implements the same way, with progress display overridable per screen, so all screens compile and behave as before.

Today the base activity declares snackBarParentLayout, isBackEnabled and screenToolbar as abstract read-only properties. In onCreate, when hasToolbar is true, it reads isBackEnabled to decide whether to set the ic_back4 navigation icon on screenToolbar, then hands that toolbar to setSupportActionBar. The three snackbar helpers pass snackBarParentLayout to SnackBarUtils. showProgressDialog and hideProgressDialog are plain final functions that delegate to progressDialog. The subclasses implement these members unevenly. UpdateProfileActivity declares the snackbar parent as View? rather than View. ChoosingNationalitiesActivity overrides showProgressDialog and hideProgressDialog, which a final member forbids, and uses R.ViewIds where R.id is meant.

Each of these values is a fresh findViewById lookup or a constant. They are not stored state, so I am making them abstract functions: getSnackBarParentLayout(), isBackEnabled() and getScreenToolbar(). Their names match the getters the properties compiled to, so any Java-style caller keeps the same names. I am keeping hasToolbar and getLayoutId as properties, to stay within scope. I am opening the two progress functions so a screen can replace the dialog with something else. Subclasses that do not override them still get the shared dialog.

Every activity must follow. SignInActivity, CommonQuestionsActivity, FreeRidesActivity, UpdateProfileActivity, SettingsActivity, PreviousOrdersActivity and ChoosingNationalitiesActivity move to the function overrides. UpdateProfileActivity's snackbar parent becomes non-null View. ChoosingNationalitiesActivity switches its lookups to R.id. FindingNearestDriverActivity still uses Java-style accessors such as getViewModel() and getMSharedPrefManager(), and I am switching those to property access. Other activities probably need the same sweep, and I still need to check them. The toolbar is still force-unwrapped when hasToolbar and isBackEnabled() are true. A test should check that a toolbar screen sets the back icon and the support action bar, and that the nationalities screen's overridden progress methods run instead of the dialog.